The connection-mode fields on the MIDlet classes are called valueOne, valueTwo and selected. Nothing in those names says that one means HTTP, the other TCP, and the third is the mode currently in use. Each messenger canvas reads and writes them in the login check, the Settings "Current Conn." item, the ping/test path and the HTTP/TCP picker, so the code is hard to follow and easy to get wrong. I want these fields renamed so their meaning is clear, with no change in behaviour. That includes the saved setting 10, the defaults and the alert text.

Today MessengerCanvas2 compares loadSetting(10) against MessengerMidlet.valueTwo and MessengerMidlet.selected against valueOne to decide whether to warn that the session went over HTTP instead of TCP. It uses selected == valueOne to label "Current Conn." as HTTP or TCP. It assigns valueTwo in case 13 before testing a server, and in the picker it assigns valueOne and saves it to setting 10, or assigns valueTwo. The MIDlet's static initializer sets valueOne to 1, valueTwo to 2 and selected to valueTwo. So valueOne is HTTP, valueTwo is TCP, and selected is the active mode. None of that shows in the names, and it has to be worked out from the strings beside each use.

I'm renaming the fields on the MIDlet classes to httpMode, tcpMode and connectionMode, then updating every reader and writer. Swapping the fields for literals like 1 and 2, or adding an enum-like class, would touch more code. It would also risk changing the values already written to setting 10 or the static reset routines that zero the fields. A straight rename keeps the numbers, the default of TCP, and the write to setting 10 in the HTTP branch exactly as they are. The "Current Conn." text and the alert message also stay as they are.

The same pattern appears in the other canvases, each tied to its own MIDlet class: MessengerCanvas with RoshanMidletC, MainCanvas with b, and hi with RoshanMidletG. The class d carries the fields too, including its staticClinitSuperClone and staticSuperCleaningRoutine. All of them must be renamed together, or the build breaks. Each class's field declarations, static initializer, constructor check of setting 10 and reset routine need updating as well. A check should confirm the following. A fresh start still defaults to TCP. Choosing HTTP still saves 1 to setting 10, and a restart restores HTTP mode. The info alert still fires only when setting 10 holds the TCP value while the live mode is HTTP.